When the repository starts, it should merge the bundled system semantic types into its tag cache and keep their version, even when the bundle is empty. The existing test only checks that the type list is empty, so nothing catches it if that version record is lost or duplicated.

The test in RepositoryServiceTest starts the repository and checks two things. Creating a semantic type for SYSTEM throws LicenseException in this setup, and listSemanticTypes returns nothing. Neither check tells me whether the startup merge of bundled system types ran and kept its version. With no bundled types, the public API looks the same whether the merge ran or not. So the only thing I can observe is the bookkeeping row in the tag_cache table. I'll query the database directly, using the existing TestDatabase.count helper on a MIRDataSource built from the REPOSITORY_DB_URL environment variable. My guess is that this is the same database the repository under test uses.

The assertion expects exactly one row where type=-6 and version=2. My reading is that type -6 marks the semantic-type entry and that 2 is the bundled version, but I should confirm both values against the merge code. Asserting a count of exactly 1, rather than "at least one", also catches a duplicated row. A missing row and a duplicate row would both fail. No production code needs to change. I'll add a short comment explaining why the row should exist even though the bundle is empty.